In the institution worker presenter, three methods have names that say the opposite of what they do. The one that builds the worker CursorLoader reads like a boolean progress check. The one that collects special worker ids and starts the roster loader is named like a request callback. The one that reads visible worker ids from preferences is named like an error lookup. Anyone reading or overriding these methods gets misled, and the loader callback needs a comment to explain itself. I want names that describe each method's real job, with behaviour left exactly as it is.

Right now `workerInfoLoader.onCreateLoader` returns `isProgressShown()`, which is a protected method returning a `CursorLoader`. It queries `ChatUris.WORKER_USER_URI` filtered by `_corp_id` when the fragment's corp id is nonzero, and otherwise picks by the worker id list. `onRestoreState` rereads `workControlMode` from preferences and then calls `onRequestFinished()`. When the mode is non-null, that method parses every string from `getErrorMessageId()` with `Long.parseLong`, adds each to `specialWorkerIds`, and calls `initLoader` for `R.id.id_loader_rosters_special`. `getErrorMessageId()` reads the JSON stored under "ins" plus the corp id and returns the visible worker id strings. None of the names fit the behaviour. The comment in `onCreateLoader` exists only to apologise for that.

The fix is a pure rename: `createWorkerLoader`, `initWorkerLoader` and `getVisibleWorkerIds`. The local array `errorMessagId` becomes `visibleWorkerIds`, and the `onCreateLoader` comment gets shorter. I'm not changing any logic. The NumberFormatException risk on non-numeric wids, the corp-id branching and the else branch all stay as they are. Keeping the old names as deprecated delegates is possible, but it would keep the misleading names around, so I'm renaming outright.

The risk sits outside this class. `isProgressShown` and `onRequestFinished` are protected, so a subclass may override them. `getErrorMessageId` is public, so other classes may call it. `onRequestFinished` in particular sounds like a hook that some base class could invoke. I need to search the project for every caller and override, including anything in `LoaderController` or `WorkerListFragment`, and rename those too. Otherwise an override would silently stop being called. I expect no other file to need changes, but that has to be checked rather than assumed.

Tests should confirm that behaviour is unchanged. With a nonzero corp id, the loader from `createWorkerLoader` should use the `_corp_id=?` selection. After restore with a non-null `workControlMode`, `specialWorkerIds` should hold the parsed ids from the stored JSON and the special roster loader should start. `getVisibleWorkerIds` should return an empty array when no preference value exists.